The room amenities filter component creates its memoizing providers by calling the DoubleCheck constructor directly, which probably does not compile against the Dagger runtime in use. It should build, and it should still keep one interactor and one presenter per component.

Right now the component initialization wraps the interactor provider and the presenter provider with new DoubleCheck<>(...). It does this only when each provider is not already a DoubleCheck. The caching intent is clear from the comments: one interactor and one presenter for the component's lifetime, and the presenter factory receives the cached interactor. The problem is how the wrapper is built. DoubleCheck's constructor is probably not accessible, and the supported entry point is the static DoubleCheck.provider factory. The sibling components are moving to that same call.

I switch both sites to DoubleCheck.provider and leave the instanceof guards and the order of assignments as they are. The interactor still has to be wrapped before it goes into NetworkModule_ProvidePromoServiceFactory, so the presenter shares it. The fields are raw Provider, so the generic call is unchecked, but that needs no extra cast here. A test should build the component and show that repeated gets return the same presenter, and that the presenter holds the same interactor instance.